When a request fails or times out, the error and timeout messages go through EventTracker.show or EventTracker.showMessage. These come from two different packages, which looks like a tracking helper rather than a user-facing toast. The messages should be shown as a plain toast through the app's own dialog utility, and it should work the same way across loading views and request dialogs.

Right now ActivityLoadingView's onError passes the errorCode to EventTracker.show, or an empty string when the code is empty. Its onTimeOut passes R.string.network_timeout. BaseRequestDialog does the same thing. UnbindCardCallback and DeleteCardCallback call EventTracker.showMessage, and they import it from com.chinaums.common.util and com.chinaums.base.ui. I want all of these to go through DialogUtils.showToast in com.chinaums.qmf3g.util, so there is one toast path the app owns.

The timeout case passes a resource id, so DialogUtils needs an int overload that resolves the id with context.getString and forwards to the String version. That keeps the callers unchanged apart from the method name. Doing this is cleaner than resolving the string at every call site.

UnbindCardCallback is in a different package from DialogUtils. It still needs an import of DialogUtils, so that needs a look. I also need to check for any other EventTracker callers.

A test should confirm that a timeout shows the text of network_timeout. It should also confirm that an empty errorCode still shows an empty toast and does not crash.